Error reporting code contains leftover statements whose values are read and then thrown away. Examples are a bare `typed.context` during continuation resumption, a bare `n8.j_2.a` in the send path, and an unused `behaviors` local in CrashReporter. They add noise and misleading reads. Clean them up without changing behavior.

In ErrorReportSender's resume path, after reading `typed.j` into `dispatcher`, there is a standalone `typed.context` expression whose result goes nowhere. In `c(canSend)`, right after the early return, a bare `n8.j_2.a` is evaluated and discarded before the `d0_2.c()`/`b0_2.E()` gate. CrashReporter does the same thing with `val behaviors = j_2.a`, which is never used. That file imports `n8.j_2` only for it, so the import goes too. These reads look like they matter, and they confuse anyone reading the send logic.

Before dropping them, I need to consider whether touching `j_2.a` or `context` has a side effect such as triggering class or object initialization. If `j_2.a` is a lazily initialized object property, removing the reads could change when it first gets initialized. That still needs a look. I'm assuming these are plain getters. Tests should pin that `c(false)` sends nothing, that `c(true)` still respects the `d0_2.c()` and `b0_2.E()` gate, and that CrashReporter still marks objects as reported before the `d0_2.c()` check.